In the generated micro-ontology, class labels and descriptions escape single quotes as "%'", so "l'arbre" becomes "l%'arbre". Property labels and descriptions are written out unchanged. A property label such as "l'arbre" therefore renders inconsistently and can break the template output. Properties should get the same quote escaping as classes.

In MicroOntoGenerator, the class definition code replaces every "'" with "%'" in each label before calling addAggr on "label_list.{lang, id}". The comment there even says property labels pass through unchanged. The property_def block instead feeds e.getValue() straight into label_list and desc_list. Whatever reason the class templates have for needing the escape probably applies to property_def as well, so a French label with an apostrophe either renders wrongly or breaks the property output. The fix is to apply the same replaceAll("'", "%'") to property labels and descriptions, and to reword the class comment so it says both are treated alike. A shared helper could reduce the duplication, but an inline call matches how the class side does it and keeps the change small.

Strings with no quote are not affected. A string that already contains "%'" would get another "%" added, which is the same behaviour the class side already has. A test should build a property whose label and description each contain an apostrophe and check that the output holds "l%'arbre". Ideally it also checks that a class label gets the same escaping.